When a user whose account is still under review taps take-order on a waiting order's detail screen, the app should show the toast "您的资料正在审核中,该功能暂时不能使用". It should not open the contract dialog or start any other screen. Nothing checks this path today, and it needs a test.

The take-order tests log in as one seed user, since the shared base's login() is hardwired to PHONE. That means I can't drive the flow as an account in a different state. I'll give the base class a login(String phone) overload that uses the common PASSWORD, and have the plain login() call it with PHONE so the existing tests don't change. I'm using seed phone 13800000015 for the account under review. That account probably has to exist in the test seed data with that status, and I still need to confirm it does.

The test opens OrderDetailWaitTakeActivity for row D1 and clicks the first child of ll_buttom_bar. It then waits for that exact toast text. After that it asserts two things: no dialog, or at least none offering "同意并继续"; nextStarted() is null, so no activity was launched. Allowing a null dialog covers the case where the app shows only the toast.